The client input fragment no longer builds against the project's declared libraries. Its imports for the injection annotation, the RxBinding text and item-click helpers, and RxJava's `Observable` point at package names that are unclear and do not match what the rest of the app uses. In addition, every `findViewById` result is used as if it could never be null, which the compiler now flags.

The fragment should compile cleanly against the real dependencies, with null handling stated explicitly. Runtime behaviour must stay exactly as it is: setting text, enabling and disabling fields, the save button, showing errors and scrolling to the first error.

Today the fragment imports `Inject` from `app.annotations`, `itemClickEvents` and `textChanges` from `f.a.a.g`, and `Observable` from `j.b`. I can't tell what those package names are meant to be. The responsible-person fragment already imports `javax.inject.Inject`, `com.jakewharton.rxbinding3.widget.*` and `io.reactivex.Observable`, so those are almost certainly the libraries this code is written against. The presenter wiring and the text and item-click streams depend on these imports resolving. If they don't, nothing else in the file matters. So I point each import at the real package and leave the call sites untouched.

The second problem runs through the whole class. Every setter does `requireView().findViewById<...>(R.id.x)` and dereferences the result immediately. This covers `setPhoneText`, `setEmailText`, `setTitleText`, the address, city, company code and note setters, `setSaveEnabled`, the `show*Error` methods, `onViewCreated` and `scrollToFirstError`. The compiler probably treats `findViewById` as returning a nullable type now, likely because of the platform nullability annotations. That makes each bare dereference a warning or an error. I add `!!` at each of those points, so the assumption that the view exists is written down rather than implied.

I considered other approaches. One is to hoist the lookups into private getter properties, as the responsible-person fragment does. Another is to move to view binding. Either would be tidier, but it would turn a compile fix into a restructuring of a class with many call sites. I keep this edit mechanical: same lookups, same order, with only an explicit non-null assertion added. Behaviour is unchanged, because a missing view would already have thrown when dereferenced. The only difference is that the throw now happens at the `!!`.

A few spots need care. In the `show*Error` methods, the offset is pushed into `itemViews` from `top` through an asserted lookup. The `showError(requireView().findViewById(...), result)` calls just pass the lookup along, and I leave them as they are. Whether they also need an assertion depends on the parameter type of `showError`, which I still need to check. `showNoteError` only reassigns `error` when the resolved text differs, and I keep both reads asserted so that guard still compares the same way. In `setSaveEnabled(false)` the title and remarks fields lose touch focusability, and enabling again does not restore it. I leave that asymmetry alone, since the doc comment describes it. In `scrollToFirstError`, the `NestedScrollView` lookup gets the assertion on the assignment so that `scroller` is non-null. The method still clears `itemViews` afterwards.

The same change is needed in other files. `ObjectDetailsFragment` and `CreateTaskActivity` need the same import corrections and the same asserted lookups. Their `ViewIds` alias has to point at the app's `R.id`. The responsible-person fragment needs its synthetic-view import replaced. Those changes go together with this one so that the module builds as a whole.

For tests, the first check is that the module compiles with no nullability complaints. Beyond that, a fragment test should pin down four things:
- `setSaveEnabled(false)` hides the fab and disables the address, city, company code, VAT code, email and phone inputs.
- `setSaveEnabled(true)` shows the fab and enables those inputs again.
- A validation error followed by the fab click scrolls the nested scroll view to the first recorded offset, and `itemViews` is empty afterwards.
- The text setters put their values into the matching fields.